The comment-input dialog class does not build because its imports point at a package that does not exist. It needs Kotlin function types, Unit, Lazy and Intrinsics, the EventBus and Subscribe annotation, nullability annotations and Gson's generic type capture, and none of these resolve. Other screens have the same problem. The dialog should compile against the real Kotlin, EventBus, JetBrains annotation and Gson libraries that the project already uses. It should then behave as intended: receive its events on the main thread and parse the quick-comment list into typed objects.

Right now the dialog imports Function1, Function3, Unit, Lazy, LazyKt, Intrinsics and SourceDebugExtension from a package called `unnamed`. It does the same for EventBus and Subscribe, for the nullability annotations `NonNull2` and `Nullable2`, and for a generic helper called `TypeCapture`. I'm not sure what those names are meant to be, but nothing in the project defines them under that package. So the class cannot compile. Even where a same-named type exists somewhere, the code would be binding to the wrong one. Some imports in the same block already point at real libraries, such as `org.greenrobot.eventbus.ThreadMode` and `kotlin.text.StringsKt`. That tells me which libraries the rest should come from.

The mapping is mostly mechanical. Function1 and Function3 come from `kotlin.jvm.functions`. Intrinsics and SourceDebugExtension come from `kotlin.jvm.internal`. Lazy, LazyKt and Unit come from `kotlin`. EventBus and Subscribe come from `org.greenrobot.eventbus`. The nullability annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I considered using the AndroidX `NonNull` instead, since this is an Android fragment. But the sibling fragments I'm fixing alongside this one all move to the JetBrains annotations. That matches the Kotlin-style `Intrinsics.checkNotNullParameter` calls already in the method bodies. So I'll stay consistent and rename every `@Nullable2` and `@NonNull2` usage on fields, getters, setters and lifecycle parameters.

Two of these imports are more than cosmetic. EventBus finds subscriber methods by looking for its own `Subscribe` annotation. If `onEvent(MessageEvent)` carries an annotation from another package, registration probably either fails or silently skips the method, and the dialog never reacts to its messages. It has to be `org.greenrobot.eventbus.Subscribe`, paired with the `ThreadMode.MAIN` that is already imported.

The second is the quick-comment parsing in `onViewCreated`. The code builds an anonymous subclass to keep the `List<? extends QuickSendComment>` element type at runtime, then passes `getType()` into `JsonUtils.INSTANCE.fromJson`. That only works if the superclass is Gson's `com.google.gson.reflect.TypeToken`, which reads its generic superclass. With anything else, the parsed list probably holds untyped maps instead of QuickSendComment objects, and the keyboard would fail when it reads them. The anonymous-class form and the `checkNotNullExpressionValue` guard stay as they are.

Several imports remain in `unnamed` and I'm leaving them for now: MessageEvent, StatusBarUtils2 and WindowUtils. They look like project classes rather than library ones, but they still need a look to confirm where they really live. The other files share the same pattern and need the same treatment: DoQuestionQuestionFragment, UserCompanyFragment, ChangePwdFragment and more. Those bring a few extra mappings: DefaultConstructorMarker to `kotlin.jvm.internal`, MapsKt to `kotlin.collections`, TuplesKt to `kotlin`, the static-access annotation to `kotlin.jvm.JvmStatic`, and `R.ViewId` to `R.id`.

For testing, the first bar is that the module compiles. Beyond that, I'd register the dialog with EventBus and post a MessageEvent addressed to it, then check that `onEvent` runs on the main thread and that registration raises no error about missing subscriber methods. I'd also feed a small JSON array of quick comments through the parsing path and assert that the elements come back as QuickSendComment instances with their fields filled. Finally, I'd check that the getters and setters for vcid, the callbacks and oData still round-trip values, and that `setVcid` and `setText` still reject null through the intrinsics checks.